The recommend feed decides how to handle cards by comparing `getContentType()` against bare integers: 4 for feed items reported by feedId, 10 for Tencent ads, 11 for InMobi ads, and 7 or 8 for TYPE_FANGZ ads depending on style. The same numbers are repeated in RecommendFragment and in RecommendServiceImp. Readers cannot tell what each number means without the comments, and a typo or a renumbering in one place would quietly break ad insertion, exposure reporting or storage filtering. Every check should refer to the content types by name, and behaviour should stay the same.

RecommendFragment builds and filters NewsCardItem cards by raw content-type numbers. In the exposure-reporting loops over headNewsItemList and newsCardItemList, a type of 4 means the item is reported by its feedId rather than its id. When an ad is inserted, the item gets type 10 for "TENCENT", 11 for "TYPE_INMOBI" and for the mobiData path, and 8 or 7 for "TYPE_FANGZ" depending on whether `AdPlayerController.getAdStyleDesc` returns 0. Later, items of type 11 are removed from headNewsItemList, and a type-11 item already present in newsCardItemList makes the insertion routine return early. RecommendServiceImp separately skips storing items of type 10 or 11, or items with adElementMime set.

The problem is not a runtime bug. The meaning of these numbers lives in comments and in the adapter that renders them, and the two files only agree by coincidence of literals. If the adapter's view-type numbering ever shifts, these comparisons drift silently.

RecommendListAdapter is the component that maps content types to layouts, so it is the natural owner of the names. I plan to reference named constants on it, such as CONTENT_TYPE_FEED, CONTENT_TYPE_GDT, CONTENT_TYPE_INMOBI, CONTENT_TYPE_ARK_BIG_PIC and CONTENT_TYPE_ARK_PIC_TEXT. Each must carry exactly the value it replaces: 4, 10, 11, 8 and 7. I still need to check whether the adapter already declares these with those values or whether I have to add them. An enum would be cleaner, but NewsCardItem's setContentType and getContentType take ints and the value probably arrives from the server as an int, so int constants keep the change small.

RecommendServiceImp needs an import of RecommendListAdapter. That makes a service-layer class depend on an adapter class, which is a bit backwards. Moving the constants onto NewsCardItem would avoid it, but I am keeping them where the view types are defined and accepting the import for now. In RecommendFragment I should check whether the adapter is already imported or referenced by the simple name. The existing comments ("类型4用feedId上报", and "10 Tencent, 11 InMobi, and 8 or 7 for TYPE_FANGZ") still describe the numbers correctly. I leave them alone, though they become somewhat redundant next to the names.

On edge cases, the ternary for TYPE_FANGZ has to keep its direction. `adStyleDesc == 0` maps to 8 (big picture) and anything else maps to 7 (picture-text), so swapping the constants would quietly change layouts. The InMobi removal loop and the early-return loop must both use the same INMOBI constant as the insertion paths, or duplicate-ad suppression breaks. Nothing else about the conditions changes: the list bounds, the isReported and id-null checks, and the visibility check all stay as they are.

A test should pin each constant's value against the old literal. It should then check that exposure reporting for a type-4 item still collects the feedId, that a TYPE_FANGZ ad with style 0 gets type 8 and otherwise 7, that RecommendServiceImp still skips storing type 10 and 11 items, and that an existing type-11 card still blocks a second InMobi insertion.